The enum for profile-switch failure reasons is called GameplayStop, which says nothing about what it holds. The codebase should refer to it by the schema name for failure reasons, so profile-switch error handling reads clearly and is not mistaken for a gameplay event type.

In this error-mapping file, the import currently brings in GameplayStop under the local alias ProfileSwitchErrorCode. The alias hides the bad name here, but elsewhere the type shows up bare. That happens in the ProfileSwitchQuery failure data class, the response adapter, the request's fallback path, and the tests. The selection tree already aliases it back to NGPProfileSwitchFailureReason. The root problem is the type's own name, so I am renaming the type itself to NGPProfileSwitchFailureReason rather than adding more aliases. The same goes for the ApiStart and ErrorOccurred aliases in the selections.

Here I only repoint the import. I keep the ProfileSwitchErrorCode alias so the mapper bodies do not change. Every other reference has to move at the same time, or the build breaks. That covers the adapter's Adapter type parameter, fromWire, UNKNOWN__ in the request fallback, and the test assertions. The adapter object and the fromGameplayStop method keep their old names for now.

Tests should pin down two things. PROFILE_ACCESS_PIN_INCORRECT must still decode from the wire string and map to StatusCode.PROFILE_ACCESS_PIN_INCORRECT with the message kept. UNKNOWN__ must still map to MSL_SWITCH_PROFILE_FAILED.